Lint and the IDE flag the explicit casts on `findViewById` results in `CppMcqActivity` and the sibling activities and fragments as redundant. The casts add noise, and they hide the type that each declared variable already gives. The code should look up its views without these casts, and nothing the user sees should change.

In `CppMcqActivity.onCreate` the toolbar and the `mcqlist` RecyclerView come from `findViewById`, each with an explicit cast. `loadAd` does the same for the `banner_container` LinearLayout. Because `findViewById` is generic, the compiler infers the target type from the declaration. That holds both for the fields `toolbar` and `recyclerView` and for the local `adContainer`, so the casts add nothing and only trigger redundancy warnings. I drop them in place. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than the warning needs.

Where a result is passed as a method argument instead of being assigned, the parameter type still gives a target type to infer from, but I leave those casts as they are. Favorites keeps its `(RelativeLayout)` cast when it hands the view to `RecyclerAdapter`. The same cleanup goes into CMcqActivity, JavaMcqActivity, Favorites, MainActivity and the question fragments so the codebase stays consistent. Behaviour is unchanged, so a compile and a quick launch of each screen should be enough to check it.